The Retrofit service hardcodes the "tile_type" query key and its "mobileTile" value inside its OkHttp interceptor, so they can drift from the same values used elsewhere in the app. The search endpoint also names its path argument `id`, though it carries a search query. Both should be cleaned up.

In `MiddlewareRestService` the OkHttp interceptor rebuilds each request URL and appends a query parameter with the literal strings "tile_type" and "mobileTile". A later KDoc in the same interface also refers to tile_type being added alongside map-derived query parameters. The key and value probably appear in other places too, so keeping them as loose literals here invites mismatch. I'll import `TILE_TYPE` and `MOBILE_TILE` from `org.selrabex.constants` and pass them to `addQueryParameter`. I still need to check that these constants hold exactly "tile_type" and "mobileTile", so the outgoing URLs stay byte-for-byte the same.

For `search`, the parameter bound to `@Path("param")` is called `id`, which misleads readers. Renaming it to `query` changes only the Kotlin name. The path placeholder "param" stays, so the request is unchanged. Callers that use named arguments (`id = ...`) would break, so I need to look at call sites. A test should pin down that every request still carries tile_type=mobileTile.